The bookcase fragment's binding inflates its layout and looks up its grid, empty-state tips and refresh layout by hard-coded integer resource IDs. Those numbers are not guaranteed to stay the same between builds. Any change to the resource set can shift them, and then bind() may find the wrong view or throw a spurious "Missing required view" error. The binding should resolve its layout and views by their resource names so it keeps working as resources change.

Right now FragmentBookcaseBinding.inflate() passes a literal integer to inflater.inflate. bind() calls findViewById with three more literals for gvBook, llNoDataTips and srlContent. These values are whatever the resource compiler assigned at one point, so they are fragile. If the layout or ID tables shift, the casts to DragSortGridView, LinearLayout or SmartRefreshLayout can fail, or the null checks can throw even though the views exist. I'll import cyvato.caipuzuofa2.R and use R.layout.fragment_bookcase, R.id.gv_book, R.id.ll_no_data_tips and R.id.srl_content. The names correspond to the binding's fields the same way the other binding classes map theirs. I'm keeping the existing structure as it is: inflate detached with attachToParent false, then addView by hand, and the null checks with the same messages. Only where the IDs come from changes.

srlContent shares its ID with the reading screen's refresh layout, so both bindings need to resolve R.id.srl_content. The same is true of pb_loading across several screens. That's why the read, book-store and search bindings get the same treatment, and the remaining binding classes probably need a look too. A test should inflate fragment_bookcase and confirm bind() returns non-null views of the expected types with no exception. It should also check that inflate with attachToParent true adds the root to the parent.